The permission prompt puts its text in the wrong places: "友情提示" shows as the dialog body, and the sentence asking the user to allow the app the missing permission shows as the title. The explanation should be the message and "友情提示" the title, so users can read why the permission is needed.

In showPermissionDialog I call activity.showDialog with "友情提示" first and the formatted explanation second. showDialog probably takes the message first and then the title. That matches showDialogInternal, which takes msg before title, and showSimpleDialog, which I am changing to forward msg, title, button in that order. So the prompt's title and body end up swapped. The fix is to pass the formatted string first and "友情提示" second, and keep "去设置" and its listener where they are. The same swap shows up at other call sites, such as the logout confirmation and the upload-success dialog, so they need the same reordering.

I could reorder showDialog's own parameters to fit the callers instead. But the message-first order is already the convention in BaseActivity, and flipping it would silently break every call that is already correct. The format call still uses permissions.remove(0), so it still consumes the first entry from the list, as it does today. A test should check that this dialog shows the explanation as its message, "友情提示" as its title, and "去设置" as the button that runs the settings callback.